PageShowLimiter crashes with a NullPointerException when ConfigManager has no page config for the pageId it is asked about. A page with no config should be treated as having no interval limits rather than taking down the caller. The lazily created singleton should also be published properly across threads.

Right now getPageIntervalMillis and getCountInterval fetch the VPage from ConfigManager and dereference it at once. The comment assumes a config always exists for the pageId. When getPage returns null, either call throws. I want a missing config to mean no restriction. That is a time interval of 0 milliseconds and a count interval of 1, which the existing comment already describes as letting every count through. I am putting the null checks at these two call sites rather than making ConfigManager return a default VPage, because the change stays local and other callers of getPage may depend on null meaning absent.

The instance field is lazily initialised in getInstance behind a null check. Marking it volatile makes a fully constructed object visible to other threads. NativeAdCache gets the same change. A test should pin down that an unknown pageId gives 0 and 1 instead of throwing.